Several file helpers misbehave. Copy and unzip routines leak open streams whenever a read or write fails partway through. The text-file search drops every match found in subfolders and returns lower-cased paths, which break on case-sensitive storage. Images saved to the gallery are always labelled JPEG, even PNGs. The image directory helper returns a wrong path. A media lookup leaves its cursor open when no row matches. Please fix these so that streams and cursors are always released, results are complete and accurate, and callers get usable paths and correct media types.

The copy helpers (copyFile, the boolean-returning copy that deletes an existing target first, and copyFolder) open their FileInputStream and FileOutputStream inside the try block as local variables. If anything throws during the read/write loop, the catch prints the stack trace and the streams are never closed. unZipFile has the same issue. Its ZipInputStream is opened before any try, and each per-entry FileOutputStream is closed only on the success path, so an IOException from createNewFile leaves zipInput open, and one from a write leaves both handles open, while the exception propagates to the caller.

My plan is to declare the stream variables as null before the try, assign them inside it, and close them in a finally through IOUtils.close. I still need to confirm that this helper is null-safe and swallows close exceptions, because it receives null when the open itself fails. I prefer this to try-with-resources because these methods have long bodies, and in copyFolder and unZipFile the streams are created inside a loop. Hoisting the variables keeps the existing structure intact. In unZipFile I wrap the whole body after opening zipInput in a try/finally and leave the existing in-loop output.close() and trailing zipInput.close() where they are. A second close on an already closed FileOutputStream or ZipInputStream should be harmless, so the finally only matters on the failure path. In copyFolder the variables are reused for every file in the loop, so the finally covers whichever pair was open when an exception hit. Earlier pairs need to have been closed inside the loop already, and that still needs a look.

getTxtFileList recurses into subdirectories but throws away the returned list, so only top-level .txt files appear in the result. I will collect the recursive result and add it to fileNames, guarding against a null return, because the method may return null for an unreadable directory. It also lower-cases every absolute path before adding it. On Android's case-sensitive storage, any caller that tries to open that path fails for mixed-case names, so I will add the path unchanged. The extension check already uses equalsIgnoreCase, so matching stays case-insensitive.

The ContentValues built when inserting an image hardcode MIME_TYPE as "image/jpeg". I will choose "image/png" when title ends in ".png", compared case-insensitively, and keep JPEG as the default otherwise. This assumes title is non-null at that point, which the existing DISPLAY_NAME put appears to rely on as well.

The image directory helper prefixes the external storage root onto IMAGE_PATH. IMAGE_PATH is probably already an absolute path, so the prefix doubles it. I will return IMAGE_PATH directly and keep the existing null check on getExternalStorageDirectory and the catch that shows the toast. The definition of IMAGE_PATH is worth checking to confirm it is absolute. In the media path lookup, the else branch sets filePath to null but can be reached while query is non-null, for example when the cursor has no matching row. That cursor is never closed, so I will close it there when it is non-null.

Tests should cover the following. A copy whose source exists but whose destination cannot be opened must leave no input stream open. A zip whose entry write fails must still release zipInput. getTxtFileList on a nested tree containing files such as "Notes.TXT" must return the nested paths with their original case. An image titled "a.PNG" must be recorded as image/png and "a.jpg" as image/jpeg. The directory helper must return exactly IMAGE_PATH. The path lookup must close its cursor on the no-result branch.